The PDF section drawing code has casts to float on values that are probably already float: the circle radius in the cross-section drawing and the middle-section span in the summary layout. They clutter the code and may draw lint warnings. Remove them without changing any drawn output.

In drawCircle, the radius is passed as (float) rectangularWidth/2. The cast binds to rectangularWidth before the division, so it only matters if rectangularWidth is an integer type. Two lines later the same expression, rectangularWidth/2, goes straight into float coordinates for drawVerticalTextCentered and drawArrowLineEnd with no cast. That suggests the field is already float, which makes this cast a leftover. PdfSummary has the same pattern: midSectionSpan = (float) rightCol - leftCol. Both rightCol and leftCol come from leftMargin plus pageWidth times a float literal, so they are probably float fields too.

Before I drop the casts I still need to confirm the declared types of rectangularWidth, rightCol and leftCol. If rectangularWidth were int, removing the cast would turn the radius into integer division and shift the drawing, which is the one case to watch for. Assuming they are float, both values stay exactly as they are. A check should pin down that the circle radius and midSectionSpan are unchanged for an odd width.